The adapters' like-button click callback is named as if it fired when items finish loading. That misleads anyone wiring up or reading the adapters. Rename it so it says what it actually handles, a like/more-options click on a row, and update every implementer and caller.

LeftLikeClickListener turns a grid row position into an item index: row times two for the left button, offset by favoriteCount when the row falls in the recents section. It then calls the owner's listener with that index and either the favorites or the recents list. The callback is OnItemsLoadedListener.onItemsLoaded, but the interface's own doc says the add-to-like click listeners call it with the clicked position and the adapter's item list. The name describes loading, while the calls are clicks. I'll rename the interface to OnLikeClickListener and the method to onLikeClick, keeping the signature (int position, List<BaseItem> items) so the behaviour stays exactly the same.

This is a pure rename, so it has to reach every site at once: RightLikeClickListener and the radio and link-aware item click listeners, and the ListLoadCallback and PlaylistLoadCallback implementations. PlaylistLoadCallback treats its first argument as totalCount, which is probably worth a look later, but I won't change that here. The adapter and tab tests need the new names. Their existing assertions should still pin down the index mapping, including the plus-one for right buttons and the favoriteCount offset for recents.